When a cached result is present, the circle-update request (and several sibling request helpers) reads it in a roundabout way that needs a hop to the main thread and a temporary LiveData observer. I want the cached result turned into the mapped value directly. Whether the network call is skipped should stay the same, without the lifecycle machinery or thread switch.

Today updateCircleRequest wraps cacheData.value!!.resultData in a MutableLiveData and passes it through Transformations.map with UpdateCircleResultMapper. A map only computes its value while observed, so the code switches to Dispatchers.Main, attaches an empty observeForever observer, reads the value and detaches. All of that only runs one function on one input. Since UpdateCircleResultMapper is the map function, I can call UpdateCircleResultMapper.apply(resultSource) directly and keep the same non-null check. That drops the main-thread requirement and the risk of a leaked observer. The MutableLiveData, Observer and Transformations imports go. Dispatchers and withContext may still be used elsewhere in the file, so I'll check before removing them.

The edge cases stay as they are. An empty cache LiveData still throws at the !!. A null mapped value still falls through to the network request. A non-null one with SUCCESS and non-null data still invokes onSuccess. The sibling helpers (search posts, post images, circle follows, cancel sign, hot posts, save circle) use the same pattern and get the same treatment. A test should check that a cache whose mapped result is non-null skips the request, and that a null mapped result reaches it.